The client test suite still tests saving a placed order as a named common route, along with familiar-driver management and server-side token drop on logout. These flows should no longer be covered by the suite. The remaining common-route tests (add, update, query) should stay as they are and keep passing.

In AccountManagerTest, orderIsSavedAsCommonRoute logs in with PHONE and places an order. It then calls mgr.saveCommonRoute with the order id and the name "常跑", waits for SaveCommonRouteEvent with status 0, and checks that the first route from query(74) is named "常跑" and matches the order's start address, end address and end latitude. I'm taking this test out together with its SaveCommonRouteEvent import. If the event type or the manager call goes away elsewhere, a leftover import would break compilation of the whole test class, not just this one test. The add, update and query tests and the private query helper stay unchanged.

After this, CommonRoute and Order may be used only by the deleted test, so their imports and any order() helper still need a look for being unused. The same cleanup applies to the sibling tests. In OrderManagerTest, familiarDriversAddQueryDelete goes along with its three event imports. In BaseAccountManagerTest, logoutDropsTokenOnServer goes along with statusWith, which posts a TCQueryPoint request straight to the server, and with the Gson, HTTP and charset imports only it used. No new test is needed. The remaining suite just has to compile and keep passing.